Opening the stock detail screen with an empty or unparseable deeplink_url crashes. onCreate reads companyCode, but nothing sets it on that path, so the read throws. The screen should open without crashing and treat the missing company code as empty.

Right now companyCode is a lateinit String. parseDeeplink returns early when the deeplink_url extra is null or empty. When toHttpUrlOrNull yields null, the let block never runs. Either way companyCode stays uninitialised, and onCreate's read throws. The existing comment admits this. The simplest fix is to give companyCode an empty-string default, the same way assetType and screenAssetType already start as "". That is lighter than adding isInitialized guards in onCreate or a separate fallback branch in parseDeeplink. I'll also rewrite the comment so it says the code stays empty instead of describing a throw.

What I still need to check is how onCreate and later code behave with an empty companyCode. They may need to show an empty state or finish instead of fetching data for "". A test should open the activity with no deeplink_url and with a malformed one, and assert there is no crash and companyCode is "".